The shopping cart list gets out of sync in several ways. Deleting the last item of a shop leaves an empty shop header behind. After deleting, the selected-item count stays wrong, and so do the shop and "select all" checkboxes. Deleting selected items can keep shops whose items are all gone. Typing a new quantity for a selected item does not change the total price, and typing a very large number crashes the app. When scrolling, product thumbnails sometimes show in the wrong row. The counts, checkboxes, totals and images should always match what the cart holds.

The single-delete path in the confirm dialog checks whether the group's list is empty before it removes the child. A group is therefore dropped only if it was already empty, never when its last item goes. The empty shop header stays on screen, and `getGroupCount() == 0` is tested too early to fire. The fix is to do the emptiness check and the zero-group update after `getList().remove(childId)`. The comment already notes that the item must be read before removal, so the id, price and flag reads stay above it. `allcount` is also never decremented when the deleted item was selected, and `goodBean` never gets the new count. I'll decrement it in the `isselected()` branch and store it with `setAllcount`.

Removing an item changes the selection state too. If the remaining items in the group are all selected, the group checkbox should now be checked. A partly selected group should stay unchecked. I'll recount the group's selected items and set the group's selected flag from that. Then I'll recount selected groups and set `setAllSelect` from that. This all runs before the existing `update` call, so the listener gets a correct `isAllSelect()`. An empty group is removed instead of recounted. If no groups are left, the recount gives m == 0 == size, so allSelect is set to true. The `update(false, 0, 0, 0)` call after it overrides that on screen.

The batch delete of selected items removes a group only when `gBean.isselected()` is true. A group whose items were all picked one by one, but whose flag was never set, keeps an empty list. I'll key removal on `getList().isEmpty()` instead. Any group that survives has only unselected items left, so its flag becomes false, and `allSelect` becomes false too. `allcount` also has to drop once per removed child and be written back, the same as in single delete.

In quantity editing, `Gooddetail.setNum` changes the number, but the money total is updated only on the other paths. A selected item's new quantity never reaches the total. I'll add a small helper. It sets the number, and if the item is selected and the number changed, it adds price × difference to `allmoney` and pushes an update. It is used for the inventory cap, the "0" case and the normal case. `Integer.valueOf(numText)` throws on anything above int range, so I'll parse with `Long` and clamp to `Integer.MAX_VALUE`. The string sent through `modGoodsNum` then uses `getNum()` and matches what was stored. Text longer than a long can hold would still throw. The field's input limits still need a look.

For images, each bind creates a new anonymous `SimpleTarget` that is never cancelled. A recycled row can receive an older request's drawable after the new one. I'll keep the target in `ChildViewHolder` and call `Glide.clear` on it before starting the next load. Clearing the old target also cancels its request, which is cheaper than checking tags or positions inside the callback.

Tests should cover these cases. Deleting the only item of a shop removes the shop, and deleting the last item of the cart triggers the zero update. Deleting a selected item lowers `allcount`. Deleting the only unselected item in a group makes the group and "select all" checked when everything left is selected. Batch delete drops groups that end up empty and leaves the rest unchecked. Typing a quantity on a selected item moves the total by price × difference, and an unselected item leaves it unchanged. A ten-digit quantity is capped, not a crash.